The shared app state that holds the logged-in user's students is still named as if it held notices. The list is `AppConfig.notices`, the active student is `AppConfig.selectedNotice`, and the bare username domain is `usernameWithoutAt`. Registration, login, the profile screen and the storage helpers all read and write students through these names. That makes the code confusing and easy to misuse. I want the state, and the code that touches it, named for what it actually holds: students, the current student, and the username domain. How registration, login and persistence behave must not change.

Today, after a successful register call, RegisterActivity parses the result as either a StudentGroup or a single Student. For a group, the list goes into `AppConfig.notices` and the last entry becomes `AppConfig.selectedNotice`. For a single student, a new list is built holding just that student, and the student becomes `selectedNotice`. Both are then persisted through `AppUtils.saveStudentsList` and `AppUtils.saveCurrentStudent`. The same block appears twice in the activity, and LoginActivity does the equivalent after login. Username normalization splits on "@", lowercases the domain part and compares it with `AppConfig.usernameWithoutAt`. If it matches, the username is returned unchanged. Otherwise the local part gets `AppConfig.usernameWithAt` appended.

The problem is only naming. These fields carry Student objects and nothing else, yet every reader has to translate "notice" into "student". `usernameWithoutAt` describes how the value is formatted, not what it means; it is the expected domain. `AppUtils` has the same drift: `saveStudentsList` takes a parameter called `notices`, `loadStudentsList` uses a local called `noticeItems`, and the MAC helper carries an unclear "2" suffix and a builder called `res1`.

I am renaming the `AppConfig` fields themselves rather than adding student-named accessors alongside the old ones. With both sets of names, the confusion would stay and there would be two ways to reach the same state. Since these are plain static fields used across the activities, a straight rename is simplest, and the compiler will catch any use I miss. In this activity that covers both copies of the success handler and the domain check in the normalization method. The duplicated handler is tempting to pull into a helper, but I am keeping this change to names so it stays easy to review.

Behaviour must stay the same. The lists are still assigned the same way. The "last element becomes current" rule is unchanged, as is the single-student wrapping into a fresh ArrayList. The preference key "studentsList" used by `AppUtils` also stays, so data saved before the rename still loads after it. Renaming the storage key would silently wipe stored students on upgrade, so the key must not follow the field rename. Normalization still lowercases only the domain part for the comparison, and still builds the fallback from the lowercased local part plus `usernameWithAt`. I am not touching that constant.

Other places need the same treatment: `AppConfig`'s declarations, LoginActivity, UserProfileActivity's `loadUserInfo`, and the `AppUtils` parameters and locals. Renaming `getMacAddress2` to `getMacAddress` means every caller must be updated. I also need to check that no other method already uses that name with the same signature. Any screen that lists or switches students probably references `notices` or `selectedNotice` too, so a project-wide search is needed after the rename compiles.

For tests, I would pin down the observable behaviour, not the names. Username normalization should keep a username whose domain already matches, and replace a different domain with the default. A list saved with `saveStudentsList` should come back from `loadStudentsList` with the same students in a mutable list under the unchanged key. A group result should make its last student the current one, and a single-student result should give a one-element list with that student current.